The Javadoc comments on the UI tests start with tags like "J31:", "J32 from the start:", "J33:" and "J14:". HistoryTest's header has "J16-J18:" and "J19:" in the same way. These codes don't point to anything a reader of the test sources can look up, so they are noise and suggest a cross-reference that doesn't exist. The comments should start straight with the plain description of the behaviour each test pins down. The wording of those descriptions and the tests themselves should stay exactly as they are.

In ChecklistTest, several Javadoc comments open with a journey-style code before the real description. "J31:" sits on anItemDraggedOntoAnotherTakesItsPlace, and "J32 from the start:" on aChecklistThatResetsDailyIsUntickedPastTheDayStart. "J33:" appears on three tests: the running interval's checklist on home, the checklist picked in the activity form, and the activity's checklist_hint on home. "J14:" heads the multi-line comment about the running view. Three different tests sharing J33 shows the codes are groupings rather than identifiers. None of them helps someone reading the test understand it.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence stands alone. For the J32 one I keep "From the start:" because it carries meaning: the test begins from a fresh state. Only the code goes. I considered moving the codes into a separate index comment or a test annotation, but that keeps the unexplained references alive. The descriptions already say what each test checks, so removing the codes is enough.

Other test files use the same convention. HistoryTest's class comment has "J16-J18:" and "J19:", and those need the same treatment so the style is consistent across the suite. Probably more test classes carry these prefixes too. A search for Javadoc lines starting with a J-number is worth running before I'm done. Any that sit mid-sentence need a careful rewrite rather than a blind delete.

This touches comments only, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the suite runs as before, with method names, SQL assertions and bodies untouched.